The deprecated v1 account services base class still waits on requests through an in-house awaiter helper and sends its failure reports through an older reporting entry point. The rest of the account request code now uses the newer buried-point reporter, and the project's reactive types no longer accept nullable element types. As a result this class no longer fits with them. I want the v1 base class to build against the current reactive library and its standard coroutine bridge. Its failure reports should go through the same reporter the other account requests use, so v1 callers keep working until they move to V2.

Today `setSubscribe` and `setSubscribeResult` suspend on `ObservableAwaiter.await(observable)` from a local `reactive` package. They log failures through `ServerAPI.init().uploadBuriedPoint(...).report()`, tagged "resulterr" and "result-err" respectively, with the exception text and the caller name. `subscribe2` subscribes on the IO scheduler and observes on the main thread. All three take an unbounded `T`. The Observable and Observer types they use now come from RxJava 3, where the element type must be non-null, so an unbounded `T` no longer type-checks against them. The sibling `AccountRequests` reports through `ServerAPI.instance.buriedPoint.trackParams(...).flush()`.

Rather than keeping or porting the hand-rolled awaiter, I'll switch to `awaitFirst()` from kotlinx-coroutines-rx3. It is cancellable: it disposes the subscription when the coroutine is cancelled and throws CancellationException. On the JVM that is the same `java.util.concurrent.CancellationException` the existing catch rethrows, so cancellation still skips the report. Then I add `T : Any` to `setSubscribe`, `setSubscribeResult` and `subscribe2`. The reporting calls move to `ServerAPI.buriedPoint.trackParams(...).flush()` with the same tags and message text, so the report happens at the same point as before. In `setSubscribeResult` that is still before the toast and the 1001/1002 session clearing.

There are edge cases around empty sources. `awaitFirst` throws NoSuchElementException if the observable completes without emitting. That now goes through the generic catch path, so it is reported and rethrown, or turned into a failure Result. I'm not sure the old awaiter behaved that way; it may have returned null. With `T : Any`, the `null == value` check in `setSubscribeResult` can probably never be true any more, and the code that builds a -1 "data is null" failure there is likely unreachable. The `@Suppress("UNCHECKED_CAST")` and the caller-name lookup don't change.

Callers need to follow. `AccountRequests` should call `subscribe2(observable, observer)` with explicit arguments and get the service via `ServerAPI.getApiService()`. `RequestCallback` needs the same `T : Any` bound as an RxJava 3 Observer. The ApiService endpoints that `AccountRequests` relies on must exist with RxJava 3 Observable return types. I still need to check any other subclass or caller that passes a nullable type. Tests should confirm four things: `setSubscribe` returns the first emitted item; a failing observable produces one report with the right tag and rethrows; cancellation produces no report; and an empty observable surfaces as an error, not a null success.